The hailstorm only checks snowball interactions four times per second. That is too coarse: hailstones can land and break crops or hit players between checks, so the effects arrive late or unevenly. Interactions should be picked up every server tick so hail behaves promptly and predictably.

Right now hailDamageTask is scheduled with runTaskTimer at a period of 5 ticks, which the comment describes as four checks per second. A snowball can fall, settle or despawn inside that window, so whether a crop breaks or a player takes damage depends on where the snowball happens to be when a check fires. Making checks denser some other way would still leave the timing coarse. Running the task every tick (period 1L) removes that window entirely. The cost is one pass of the task per tick, which I should keep an eye on. The stale comment about four checks per second goes too.

The test hailstoneBreaksCropBeforeHurtingAndIsUsedUp depended on the old cadence, so its numbers have to change. I want it deterministic. I reload the config with hail_radius set to 0 and hail_intensity set to 5, which probably limits hail to what the test controls. The reload call can throw, so the test method now declares throws Exception. I then advance 29 ticks after the second spawn. The test should pin down that the block at the player's location ends up as AIR, proving the crop broke first, and that health ends at exactly 8.